If the user backs out of the splash screen before its delay has run out, the main screen still opens a moment later. Leaving the splash early should start nothing. Otherwise the app reappears after the user has already chosen to leave it.

The splash activity posts a delayed action on `handler`, and that action ends up in `startMainActivity`, which builds an Intent for `MainActivity`. Nothing cancels that posted action when the activity goes away, so the callback still fires after the user presses back and the activity is destroyed. The fix is to override `onDestroy` and clear everything pending on `handler` with `removeCallbacksAndMessages(null)` before calling super. Tying this to destruction rather than to `onPause` or `onStop` is deliberate. Pausing, for example from a dialog or a brief switch away, should probably not cancel the navigation. Only actually leaving the splash should cancel it.

The test builds the activity, presses back, then runs pause, stop and destroy. It then idles past `DELAYED_RESPONSE` and runs an extra idle, and asserts that `peekNextStartedActivity` is null. `DELAYED_RESPONSE` has to be reachable from the test. The existing test that expects `MainActivity` after the delay should still pass.